The media player's Java-to-native calls take their arguments in no fixed order. Most pass the player index first, but several pass the setting first and the index last: video data, audio track index, mode and publish index, voice changer, live audio effect and stream type. One method even carries a comment warning that it is "the reverse of most calls in this class." Because the index and the setting are often both plain ints, a swap still compiles and quietly applies a setting to the wrong player, or with the wrong value. These calls should follow one predictable order.

Right now `ZegoMediaPlayerInternalImpl` looks up its `IdxAndHandler` and forwards to `ZegoMediaPlayerJniAPI`. Most methods pass `kMediaPlayerIdx` first. A handful do not. `enableVideoDataJni` gets the format value, the enabled flag, then the index. `setAudioTrackIndex`, `setAudioTrackMode`, `setAudioTrackPublishIndex` and `setPlayMediaStreamTypeJni` get the value, then the index. `setVoiceChangerParam` gets channel, pitch, index. `enableLiveAudioEffectJni` gets enable, mode, index. The Javadoc on `setAudioTrackIndex` admits the reversal, which tells me this is a known trap rather than a deliberate design.

The danger is that the compiler cannot help here. `setAudioTrackIndex`, `setAudioTrackMode`, `setAudioTrackPublishIndex` and `setPlayMediaStreamTypeJni` take two ints. `setVoiceChangerParam` has an int on each end. Anyone editing the Java wrapper, the JNI declaration or the native bridge who assumes the usual "index first" shape produces something that builds and runs, but the player lookup then uses a track number or enum value. That targets a different player, or none, and the real value is lost.

I could keep the current order and spread the warning comment to every odd call. That only documents the trap and leaves the next edit just as fragile. Instead I make the player index lead wherever possible, matching the rest of the class, and drop the comment because nothing is reversed any more. `enableLiveAudioEffectJni` is the one that still does not start with the index. It keeps `enable` first and now places the index before the mode. I keep it that way to stay consistent with its counterpart declaration. At least the two ints there no longer sit in the swapped positions.

The call sites only work if the declarations in `ZegoMediaPlayerJniAPI` and the native functions behind them change in the same step. These are probably the JNI bridge entries that read each parameter by position. If only the Java side moves, every one of these calls breaks without a compile error. So I need to reorder each affected native method declaration, update the C/C++ side to read parameters in the new positions, and search for any other caller of these JNI methods to check they use the new order.

Two edge cases need care. `setVoiceChangerParam` keeps `param.pitch` in the middle, with channel and index trading places. Only the ends move, so the float must stay where the native side expects it. `enableVideoDataJni` has the boolean in the middle and the format and index trading places. These calls sit inside the `idxAndHandler != null` guard, so a destroyed or unregistered player still makes no native call. Nothing about that guard changes.

A test should use two players with different indexes, and setting values chosen to differ from both indexes, for example track index 0 on player 1. Then a swapped argument would show up as the wrong player being touched or the wrong value arriving. It should cover each reordered call: video data with a non-default format, audio track index, mode and publish index, voice changer channel and pitch, live audio effect mode, and stream type. For each, it should assert that the native layer sees the intended player index together with the intended value.